The retry policy for connected jobs and the buffer-size unit are hard-coded numbers scattered through the printer's state machine. The attempt limit and the tick delay appear in two places, and the 500-byte unit is typed inline. Each value should be defined once, under a clear name, so it can be changed safely. Behaviour must not change: the same retries, delay and computed buffer size.

When main-job messages are still queued, the tick handler retries while mPendingRetryCount is below 3 and restarts tick 1 with 1000. Once that limit is reached, it cancels everything under WhatMainJobMask, starts tick 1 again with 1000, and resets the counter. The delay therefore appears twice, and the limit is a bare literal. The other branch already draws its delays from the mPendingRetryDelay array, so only this connected-with-pending-jobs path uses inline numbers. I want a named retry count and a named retry delay, used at both startTick1 calls so they cannot drift apart. I'm keeping them as separate scalars rather than adding them to mPendingRetryDelay, because that array drives a different escalation path and its length is its own limit.

The CMD_BUFFER_SIZE reply multiplies popEBV() by 500. The comment ties the unit to 500 bytes, so 8 means 4000. I intend to express this through PackageBuffer.MAX_LENGTH, which keeps the unit tied to the package size. I still need to confirm that constant really is 500; if not, the computed size and that comment both change. Tests should check three things. With pending jobs, the counter reaches the limit and the next tick cancels queued jobs and resets to 0. The delay is identical in both cases. A reported value of 8 still yields 4000.